When a plan entry's or its predecessor's coordinates can't be parsed, the distance calculation quietly fails and the entry keeps whatever distance it had before. That stale value then shows as if it were real. An unparseable coordinate should produce the same "no distance" marker (-1) used elsewhere.

In PlanUtils, the distance between an entry and the previous one is computed inside a try block. It reads latitude and longitude through Double.valueOf, choosing getGgCoord or getGdCoord depending on isOverseas, and passes them to CityDataLoader.calculateDistance. The catch block is empty. So any exception, such as a bad number string or probably a missing coordinate object, leaves entry's distance unchanged. The comment even states this. The neighbouring else-if branch, where previous is non-null and its type isn't 2, already sets -1. That makes -1 the established "unknown" value, and the failure path should use it too.

The simplest fix is to call entry.setDistance(-1) inside the catch and update the comment to match. Validating each coordinate up front would repeat the same checks. Whatever displays distance probably already handles -1, since the other branch produces it, but I still need to confirm that. A test should feed an entry whose coordinate string is unparseable while a non-default distance is preset, then assert the distance becomes -1. It should also check that valid coordinates still get a computed distance.